Other screens and helpers (CreateIdeaViewModel, ActionLambda, PitchViewModel) expect PayoutViewModel to offer a `budgetFlow` state flow and a `reloadTiers(viewModel)` static entry point. Neither exists today, so those callers cannot reach the budget state or trigger a tier reload under the names they use.

Today PayoutViewModel builds one MutableStateFlow, `_uiState`, seeded with a BudgetState (the default currency is "USD"), and exposes it again as `uiState`. Both fields point to the same flow object. Tier loading goes through the static `loadTiersWithDefault`, which calls `loadTiers` with `new UiCallback(15)`. The callers that are being reworked use other names, so the fix is to add aliases, not to rename anything. Renaming `uiState` or `loadTiersWithDefault` would break callers that still use the old names. DealViewModel gets the same treatment: it adds a `state` field on top of `_state`/`uiState`.

I'll point `budgetFlow` at `_uiState` itself, not at a copy or a derived flow. That way any write through `_uiState` is seen by readers of `budgetFlow`, `uiState` and `_uiState` alike. `reloadTiers` just forwards to `loadTiersWithDefault`, so it passes the same callback argument. A test should check that `budgetFlow` and `uiState` are the same object. It should also check that `reloadTiers` calls `loadTiers` exactly once, the same way `loadTiersWithDefault` does.